The wallet star fragment's list code calls its adapters through unclear one-letter methods, `f` and `a`. This makes it hard to see which call replaces the list, which appends, and which sets the empty view. The calls should use the adapter library's descriptive method names so the paging logic reads plainly, matching the rest of the app.

Both observers, on `recordList` and `bookedList`, call `f(it)` when the adapter's `page` is 1 and `a(it)` otherwise. When the item count is zero they call `f(R.layout.view_default_no_data)`. The name `f` serves both for replacing the data and for setting the empty view, told apart only by argument type, which makes the code easy to misread. The base adapter overrides these same methods to bump `page`. That override is being moved to `setNewInstance` and `addData(T)`, so the fragment has to call those names. Otherwise the page counter stops advancing. The empty layout call becomes `setEmptyView`.

Behaviour should stay the same. A first page replaces the list, later pages append, and an empty result shows the no-data layout. The comment on `page` says it goes up by one per `addData(T)` or `setNewInstance` call. I need to check that `it` here matches the overridden `addData(T)` and not a list overload. If it hits the list overload, `page` wouldn't increment, and loading further pages would break. A test should pin that down. Other fragments already call the same renamed methods, so they need the same update.